The view model for the associate card with a non-member holder still exposes its state as the generic NonMemberHolderUiState. The other associate sign-up screens already use state types scoped to their own flow. This screen should get one of its own as well, one that carries the summary shown for that card, so it is consistent with the rest of the flow.

Right now SignUpAssociateMelneRiaCardNonMemberHolderViewModel builds its uiState lazily, once. It is a MutableStateFlow exposed as StateFlow<NonMemberHolderUiState>, and it wraps a SummaryData whose header is the non_member_holder_card_label string and whose value is melneRiaNumber. Nothing ever emits again. The only thing that needs to change is the type. The neighbouring associate view model is moving to a state class that lives in the app.signup package. I want a data class in signup.associate.nonmember that holds only summaryData, so the construction keeps the same shape and the behaviour stays as it is. I'll swap the import and the two type references and leave the lazy block and its contents alone. I won't reshape SummaryData or add fields, because the screen only reads the summary.

The composable that collects uiState probably still expects NonMemberHolderUiState, so it needs a look. If nothing else uses the old type, it can go. A test should pin down that uiState.value.summaryData has the label string as its header and melneRiaNumber as its value.